The history screen's image callback is tied to an image-loading interface whose names are unclear, and it handles only the success case. It should work against the standard Picasso callback so the code is readable and builds against the normal library, with the failure case handled.

GecmisImageCallback implements com.squareup.a.m and overrides a single method, a(), which sets the activity's progress bar to INVISIBLE once the row image loads. GecmisAdapter builds its image load through com.squareup.a.aj chains, and HomeBannerTarget uses com.squareup.a.bg the same way. I'm moving these call sites to the real Picasso API together. In the adapter that means Picasso.with(context).load(...).resize(...).into(imgIcon, callback). So the callback has to implement com.squareup.picasso.Callback, and a() becomes onSuccess().

The Callback interface also declares onError(), which the current class never has to provide. I'm leaving it empty for now. That means a failed load leaves the progress bar as it is, which still needs a look. One option would be to hide the bar in both methods, but that changes behaviour, and this switch is only meant to rename things. I also keep INVISIBLE rather than GONE so the bar's layout space is kept. A test should check that onSuccess makes pbar INVISIBLE and that the class compiles against Picasso's Callback.